The Robolectric UI tests only look at the text and click behaviour of views. They never check that key views, such as the sign-in day cells, the withdraw limit tip, the invite counters and the withdraw list row buttons, actually appear on the screen with a real size. A layout that clips, hides or pushes a view off screen still passes. The tests should fail when that happens.

TestHost today drives the main looper. Its idleFor advances time in 16 ms steps, and it has nothing to say about layout. The tests find views by id and call performClick, which works even when a view is gone, has zero size or sits past the display edge. So a broken dialog layout goes unnoticed. I want one shared helper in TestHost that takes a root view and a list of ids. For each id it checks isShown, a width and height above zero, and that getLocationOnScreen puts the whole view inside the DisplayMetrics width and height.

On failure the message should give the resource entry name, the position and the size, so a failing test is easy to read. The root can be a dialog decor view, an activity decor view or a single RecyclerView row. The helper then resolves ids within that subtree. The call sites go in GameMenuTest and InviteTest, right after each dialog or activity opens.